The Room database class carries some leftover clutter that makes it harder to read. It has a redundant cast when the database is built. The alert migration declares its three alert flags as mutable with placeholder values and assigns them later. The location migration computes a validity flag only to copy it straight into another name. None of this changes behaviour, but it draws compiler warnings and makes the migrations harder to audit. I want these spots tidied up, with migration behaviour left exactly as it is.

In getInstance, the Room builder's build() result is cast with "as NbcRoomDatabase" before being stored in instance. The builder is presumably typed to this class already, so the cast is probably redundant and likely triggers a "no cast needed" warning. I'll drop it. If the builder's type parameter turns out to be something else, the compiler will reject the assignment, so the build itself checks this.

In the alert migration, isAlertNwsOn, isAlertLightningOn and isAlertPrecipitationOn are declared as var initialised to false. They are then overwritten from sharedPreferences before the editor removes the keys. The false placeholders are never read, so I'll declare each one as a val at the point where it is read. This keeps the order that matters: the values are captured before the preferences are edited, and the existing comment already relies on that. The false defaults passed to getBoolean stay, so a missing key still counts as off.

In the location migration, isValid is set from latitude != 0.0 && longitude != 0.0 and then copied unchanged into isEnabled. Computing isEnabled directly keeps the same condition, including treating a zero in either coordinate as having no coordinates. isSelected still depends on isEnabled and isCurrent. Nothing else in that block uses isValid, as far as I can tell, and I'll confirm that before removing it.

No other files need to change. Existing migration tests should pass as they are. If I add coverage, it should pin down two things: the preference flags survive into the migrated alerts after the keys are removed, and a row with zero latitude or longitude comes out disabled and unselected.